The test that checks ProjectCountActivity's retry panel and its refusal toasts simulates a service failure by reaching into the stub server's private route table through reflection and removing the count route. This breaks whenever the stub server's internals change, and it edits shared state. The test should produce a network failure without depending on how the stub server is built.

Right now failureShowsTheRetryPanelAndRefusalsAreToasted calls JobSupport.idle() to make sure the stub server is running. It then uses reflection to open the private ROUTES map on StubServer, removes "/m/api/xiangMuTongJiCount" so the service answers 404, and restores the route in a finally block. This ties the test to a private field name and its raw Map type, and it needs an unchecked cast. A real connection failure is also closer to the "no network" case the retry panel is meant for than a 404 is.

I'd rather leave the server untouched and make the client unable to reach it. I'll save ProxySelector.getDefault() and install a selector that sends every request to port 1 on the host given by the "stubserver.address" system property, where nothing listens. In the finally block I'll put the saved selector back, so later requests, including the retry click, reach the real server. This only works if the HTTP client the activity uses respects the default ProxySelector and the property is set, so both probably need a look. With the reflection gone, the Field, Map and StubServer imports go, InetSocketAddress and ProxySelector come in, and the method no longer needs throws Exception. The test still has to show that the llNonet panel becomes visible and that after the retry twelve rows load.